With two barometer widgets on the home screen, tapping the settings button on the second one should open the widget configuration screen for that second widget. It must not open the first one's settings, so each widget can be set up on its own.

The settings button on each widget starts BarometerWidgetConfigureActivity with EXTRA_APPWIDGET_ID. The likely cause is how the PendingIntent is built. PendingIntents that differ only in their extras count as equal, so if every widget uses the same request code and intent, one widget's id wins for all of them. The fix I expect is to make each widget's configure intent distinct, by using the appWidgetId as the request code, the data, or both. Then the id carried by the intent matches the widget that was tapped. I need to check where the RemoteViews for each widget id are built, and that update paths covering several ids set the right intent for every one of them.

The existing WidgetTest already creates a widget and checks its text. I'll extend it: create a second BarometerWidget, click R.id.widget_settings on that widget's view, then assert two things about the next started activity. Its component should be BarometerWidgetConfigureActivity, and its EXTRA_APPWIDGET_ID should equal the second widget's id. If the id is missing, the default of -1 makes the assertion fail.